The mocked `getDetailsRetail` in `MockingRestApi` still uses the old `addSuccessWithString` calls to queue its seven canned policy-detail responses. The rest of the mocking layer is moving to the mock object's current response calls. This mock needs the same update, and its comment should name the call the other methods now use. The seven files, their order and their 200 status must stay exactly as they are, so the auto-tests see the same policy-detail sequence.

Right now `getDetailsRetail` registers a path mock for `restApi::getDetailsRetail` and casts it to `GarroNiaMock`. It then calls `addSuccessWithString(200, …)` seven times, in a fixed order, from the retail nsg file through to the annual-reserve file, and finally delegates to `restApi.getDetailsRetail(policyId)`. The comment says the other methods set a single response with `successWithString`. That is stale, because they use `respondOk` now. The same update is happening around this method: `getBanner` moves off `addResponseFile`, and the plain `delay` calls become `delayIfNotAutoTest`.

I can't switch to `respondOk` here, because the comment describes it as setting a single response, and this method needs seven queued. So I'll use `respondError` with the same 200 status and file names. The banner mock relies on it to queue several files, so it probably appends in order. I still need to confirm that behaviour, and how it treats a 200 status, before I trust it. The delegation to `restApi` stays untouched. A test should call the mocked method repeatedly and check that the bodies come back in the same seven-file order with status 200. It should also check what happens when the method is called again while earlier entries are still queued.